In the doodle action class, the native action handle created while parsing doodle content is never released if parsing or reading its parameters throws. Every malformed doodle then leaks native memory. The handle should be released on every path, including failures.

In parseDoodleContent I call MtcD2.Mtc_D2ParseAction, read the parameters as JSON with JSONTokener, switch on the content, and then call Mtc_D2DeleteAction as the last statement in the try. If anything before that throws, such as bad JSON, a cast failure or a missing key, the catch only prints the stack trace and the handle leaks. To fix it I declare the action outside the try, set it to 0, and move the delete into a finally block so it runs on every path. I could add a delete call inside the catch too, but finally covers both paths with one call.

One edge case: if Mtc_D2ParseAction itself throws, the finally block deletes a handle of 0. I still need to check that the native delete treats 0 as a no-op. In the serialising path higher up, the handle is already deleted right after printing. There I also reset the local to 0 after the delete, so any later cleanup cannot free it twice. A test should feed malformed doodle content and confirm that the delete runs exactly once.